The ad request class still goes through the old service helpers for finding adapters, naming networks and reaching the main mediation adapter, while the rest of the mediation code has moved to a single set of services. As a result, network names in load-failure messages can differ from those shown in impression info. The loss notice sent after a failed load also runs its HTTP call on whatever thread reports the failure. The request should use the same lookups and names as everything else, and it should never block the caller on the network.

Right now `AdRequest` resolves its adapter in `setSourceId` through the static `AdapterLookup.getAdapter(CASServices.adapterRegistry, sourceId)`. It builds the error-code-10 prefix from `NetworkNames.getName` and finds the main adapter with `CASServices.getMainAdapter(casId)`. The log tag is a `getLogTag()` function, while the mediation base types now declare `logTag` as a property (see `MainAdAdapter` and `AdController`). That makes the old override a mismatch. The loss notice is the worst part: `HttpRequestTask(...).run()` executes inline. If the failure is delivered on the main thread, that is a network call on the main thread.

I'll switch the lookup to `CASServices.adapterLookup.lookup(sourceId)` and the name to `AdNetwork.getDisplayName`, which is what `AdImpression` now uses. That way a failure message and a shown ad's source name agree. Source 32 keeps using its own `sourceName`. For the loss notice I'll hand the same task to `CASHandler.postIO`, as `MainAdAdapter.initAdapter` does, rather than run it inline. For `recordFailure` I'll use `findMainAdapter`, not the `getOrCreateMainAdapter` that `AdImpression` uses. Recording a failure for a casId that has no main adapter should do nothing, not create one as a side effect. The log tag becomes a property with the same text: the callback's tag or the format label, then " > ", then the adapter's tag or "(Adapter not set)". With these changes the two old imports are no longer needed.

Tests should check four things. A code-10 failure is prefixed with the display name, or with `sourceName` for source 32. `recordFailure` is a no-op when no main adapter exists. The loss notice is posted rather than executed on the calling thread. The log tag text is unchanged. Callers of `getLogTag()` elsewhere probably need a look.